The media card's cover icon and its tap handling have two problems. Every time a new icon arrives, its rounding work runs in a free-floating coroutine that outlives the card's view. An older, slower conversion can therefore overwrite a newer icon, and work can still land on a view that has already been torn down. Separately, tapping the icon when no player app is installed calls a plain activity start, which can crash the launcher. The icon should always show the latest cover, work for a view should stop when the view goes away, and a tap with nothing to launch should do nothing.

Today the `mIcon` observer in StyleMediaWidget starts `CoroutineScope(Dispatchers.IO).launch` for every drawable. Inside that coroutine it reads the icon size and radius from `resources`, rounds the bitmap with `BitmapUtils`, and then starts yet another detached `CoroutineScope(Dispatchers.Main)` to set the ImageView. Nothing holds on to these coroutines. Two icons arriving close together race, and the last conversion to finish wins, not the last icon sent. A conversion still running when the view is destroyed also finishes and touches a dead view. Reading `resources` on the IO thread after detachment is a further hazard, since the fragment may no longer be attached by then.

I plan to keep a single `iconJob` and cancel it first thing whenever a new value arrives. A null icon also cancels any pending work. I'll read both dimensions on the main thread while the observer runs, then launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. Tying the work to the view's lifecycle scope, rather than the fragment's, means it dies exactly when the view does. That matters because the fragment can be detached and its view rebuilt. Using `withContext(Dispatchers.Main)` instead of a second launch keeps the UI step inside the same job, so cancelling the job also stops the final `setImageBitmap`.

For the tap, the fallback branch fires an implicit "com.valdetra.music" intent aimed at the "com.valdetra.media" package. If that package is absent, `startActivity` throws. The existing helper `ActivityUtils.startActivitySafely(requireContext(), intent)` should handle that case instead, though I still need to check how it reports failure. ThirdContent has the same observer and the same tap code, so it gets the identical treatment to keep the two in step.

The tests should cover both behaviours. For the tap, Robolectric should check activities and set a `MediaApp` with an empty package, and clicking `media_icon` must then not crash. For the icon, capture the drawable currently shown, post a new `ColorDrawable`, detach the fragment with `commitNow`, idle for a while, and assert with `assertSame` that the old view still holds the same drawable.